When I open the club tab on the home screen, tap the city selector and pick a city from the list, I land back on the home screen but the tab does not show the city I picked. The chosen city should appear on that tab.

MainActivity overrides onActivityResult to handle its own request code 104, which re-checks whether the overlay permission was granted. It never calls super. The city picker is probably started for a result from the discovery fragment. In that case the result has to pass through the activity's base onActivityResult to reach the fragment. Because that step is skipped, the fragment never gets the city, and its label keeps the old value. The fix is to call super.onActivityResult first and leave the existing 104 branch as it is. I prefer this over handling the city result directly in the activity, because that would couple the activity to the fragment's request codes. Fragment-originated request codes are probably encoded differently, so they should not collide with 104, but I still need to check that.

The test should reproduce the user's path. It logs in, grants fine location, opens MainActivity, switches to rb_discovery, taps discovery_select_city_layout and picks city_list#3. It then asserts that we are back on MainActivity and that the screen text includes 贵阳市, which pins down that the result reaches the fragment.